On the download-map-area screen, leaving the fragment and coming back, for example by switching apps and returning, can leave the location display's auto-pan mode change listener unregistered. After that, changes to auto-pan mode no longer reach the fragment. The listener should be active whenever the fragment is visible, never registered more than once, and the fragment should still drop it while paused.

Right now the only place that adds autoPanModeChangedListener to locationDisplay is setupLocationDisplay, and onPause removes it. The old comment in onPause says that add runs again after each layout, which is why removing was thought safe. A pause and resume does not necessarily bring a new layout pass, though. So after the fragment resumes, the listener can stay removed until something happens to lay the view out again, and auto-pan changes are missed in that window. The pause/resume lifecycle should own this, so I am making onResume the counterpart of onPause.

In onResume I remove the listener before adding it, so registration is idempotent. I do the same remove-then-add in setupLocationDisplay. Both paths can run around the same time, first layout right after resume or a relayout while resumed, and without the remove they would register the listener twice. Whether locationDisplay is usable by the time onResume first runs still needs a look. The onPause comment needs rewording to point at onResume. A test should pause and resume the fragment, change the auto-pan mode, and check that the listener fires exactly once, including when a layout happens after the resume.